The settings screens and their helpers are full of misspelled or cryptic identifiers: "mailListner", "isAuthenicationRunning", a "SETINGS" constant, "savSettings", an "isStrat" parameter, a handler called just "h" (or "h1"), a telephony manager called "postManager", and a local boolean written like a constant. These names make the code harder to read, grep and review, and they spread the same typos across several activities. I want these names spelled correctly and made descriptive throughout the code. Nothing the app does should change, including preference keys and stored setting names.

The preference activity works, but its names fight the reader. The field holding the `ReadEmails` instance is `mailListner`. The flag that `run()` sets during the IMAP connection check, and that `onSaveInstanceState` reads, is `isAuthenicationRunning`. The lookup key for the e-mail preference screen is `PREFERENCE_SCREEN_EMAIL_SETINGS`. The handler that receives messages 0 and 233 is a bare `h`. The `TelephonyManager` used to build the moto URL is called `postManager`, which hints at nothing it does. The local in `setDefaultValues` is `CHK_MOTO_SPEAK_PRIVACY`, so it looks like a static constant when it is a plain boolean. `findDeviceName` takes `isStrat`. Searching for "Authentication" or "Listener" finds none of these, and that is the real cost.

The cause is plain accumulated typos, and they are copied. `SettingsActivity` and `AccountsActivity` carry the same `mailListner` and `isAuthenicationRunning`. `AccountsActivity` has its own terse `h1`. `DriveSafely` repeats `isStrat` in its own `findDeviceName` and uses different exception variable names across its catch clauses, such as `ex`, `excp` and `exp`. So I fix the spelling consistently across all these classes in one pass, not just in this file, so the codebase ends up using one spelling.

I rename only identifiers and leave every runtime string alone. The constant's value stays "email_settings", because that is the key in the preference XML and `findPreference` must still resolve it. The setting key "chkMotoSpeakPrivacy" stays the same. The log text "CHK_MOTO_SPEAK_PRIVACY = " stays too. Only the variable it prints becomes `motoSpeakPrivacy`. The message codes 0, 233, 133, 455 and 144 are untouched, and so is `hBT`, which is already distinct from the renamed `handler`. I also keep the class name itself. It is probably referenced from the manifest and possibly elsewhere, so renaming it is a larger and riskier step than this cleanup.

Two renames reach outside the file. `savSettings` is a method on `EmailAccount`, so the declaration and every caller have to change together. That includes `run()` here and both call sites in `AccountsActivity`. `ReadEmails.mailReceiverlist` is a static field used by `AccountsActivity`, so its declaration and any other users need the same update. I could keep the old names as deprecated aliases, but this is app-internal code with probably no outside callers. Leaving two spellings around would defeat the point, so I rename outright and let the compiler find stragglers. I also fix the javadoc above `run()`, which names the handler "h", and the comment inside `findDeviceName` that mentions `isStrat`. That keeps comments and code agreeing.

The edge cases are the places where a rename could silently change behavior. The first is shadowing: the new `handler` field must not collide with a local or parameter of the same name inside the methods that call `handler.sendEmptyMessage`. In `DriveSafely`, reusing `e` in sibling catch clauses is legal because each clause has its own scope, and the first clause already uses `e`. The local renamed to `supported` in `isDeviceSupportBT` only changes a name; the method still returns false when `BluetoothAdapter` or `BluetoothDevice` cannot be loaded.

Because the behavior must be identical, the main check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test should confirm that the preference screen still finds the e-mail settings screen by its key. It should confirm that a failed connection check still ends with the entry-error dialog. It should also confirm that a saved instance state still records the dialog flag while authentication is running. These pin down the string keys and the flag that the renames touch most closely.